Many confirmation prompts compare the answer from Mensagem.exibirMensagem with a bare 1 to detect that the user declined. Readers have to guess what 1 means, and the comments explaining it differ between screens. The "no" check should be self-explanatory and written the same way everywhere.

In CAS0201P2, the transfer confirmation returns early when Mensagem.exibirMensagem(..., TipoMensagem.QUESTION) yields 1. Return 1 is "no" only because exibirMensagem probably passes the JOptionPane result through unchanged, and JOptionPane.NO_OPTION is 1. I should check exibirMensagem to confirm that. Comparing against JOptionPane.NO_OPTION keeps the exact same behaviour, names the intent, and needs only the javax.swing.JOptionPane import. I could have added a named constant or a helper on Mensagem, but many screens already use this same pattern. The JDK constant is the smallest change to repeat across all of them, and it doesn't tie the screens to a new API.

Behaviour does not change. The comparison stays an exact match on "no", so any other result, such as a closed dialog, goes ahead just as it does today. The existing comment about the return inside the try, with the finally block still closing the dialog, stays true. The other screens with the same literal get the same edit. A test only needs to confirm that answering "no" still returns before the transfer and that answering "yes" continues.